The bell module logs through two different entry points, BellLog and BellLogger, and some files use both. Calls should go through one logger so that tagging and filtering stay consistent. PostQuizResultFragment still uses BellLog for its study-plan debug message and needs to move over.

In PostQuizResultFragment, the observer on studyPlanViewModel.getWrappedDataLiveData() writes a debug line through BellLog.d. The line carries the "BellPostQuizResultFragment" tag and a message that includes stageQuizProgress.targetCount. The fragment imports BellLog only for this call. Other files in the module already call BellLogger, and some call both, such as the phoneme result process. So the split probably comes from an incomplete move to one logger. I want every call site on BellLogger.

Here I swap the import and call BellLogger.d with the same tag and the same message string. The other files use two-argument forms like i, d, w and info on BellLogger, so the tag-first overload probably exists. I still need to confirm that BellLogger.d accepts a tag plus a message, and that nothing else in this fragment refers to BellLog. There is no behaviour to test beyond compiling. A quick search for leftover BellLog references across the module would show whether the move is complete.